LabelVideoAdapter still loads its cover images through the old ImageRequestManager wrapper. It also opens the show detail screen through a ShowDetailActivity import from a package that is going away. The adapter needs to compile against the current image loader and the relocated detail page, as the other call-show adapters now do.

In onBindViewHolder, after applying the ConstraintSet margins, LabelVideoAdapter loads bean.getDetailcover() into holder.showBg through ImageRequestManager.with(context).load(...).into(...). The ShowDetailActivity it imports lives under com.aldevan.callshow.ui.detail. Other adapters such as VerifyItemAdapter and SearchResultAdapter are moving to Glide and to callshow.app.dialer.ui.page.ShowDetailActivity. If this file keeps the old imports, it stops building once the wrapper and the old activity package are gone.

Glide's with/load/into chain matches the wrapper call for call, so I only swap the entry point and keep the same context and target view, with no request options. Because the chain is identical, I'd expect no change in binding behaviour. The detail launch only needs the new import, assuming the relocated activity keeps the members openLabelDetail uses, which I still need to check. A test should confirm the adapter builds, the cover loads into showBg, and a click still reaches the detail page.